The brand filter click handler in the all-search tab has fallen out of step with the search fragment and its presenter, whose APIs have changed. It needs to follow them so the brand popup keeps working exactly as it does now.

The handler checks the clicked brand name. If it contains 全部, it asks the fragment to reload the hot brand list, so the popup stays open and no motor list is fetched. If it contains the presenter's NORMAL text, it clears brandCondition, sets the presenter's brand to BRAND_NORMAL and tracks A_SS0038004498 with value 不限. Otherwise it stores the brand name and builds an IdCondition with type 10 from the brand id and name. Today it reaches the presenter through setBrand(...) and the fragment through requestHotBrand(). The presenter now exposes brand as a plain property, and the fragment's hot-brand reload is now named queryHotBrand(), so both calls have to follow.

I could add a setBrand wrapper back onto the presenter. I would rather assign presenter?.brand directly, which matches how the nearby code now treats properties such as changedListener and callback. The safe-call assignment is simply skipped when the presenter is null, so the null-presenter case behaves as the old call did. The tracking calls and the condition logic stay the same.

A test should pin down three things. A 全部 entry only triggers the hot-brand reload. The 不限 entry clears brandCondition and sets brand to BRAND_NORMAL. A concrete brand sets brand to its name and sets an id-10 condition.